The Wildfly entity class is hard to read because of leftover noise. There are redundant casts: Supplier casts on the registration lambdas, SoundEvent casts on registry lookups, double casts inside the random-position arithmetic, and a float cast on a literal. The names are unhelpful, such as `ammma`, `dir_x`, and a parameter called `p_189654_1_`. There is also an unused import. Clean this up so the file is easier to maintain and review. The entity's behaviour, attributes, sounds, goals and registration must stay exactly the same.

The class registers the entity and its spawn egg in `initElements` by pushing lambdas into `elements.entities` and `elements.items`, each wrapped in an explicit `Supplier<...>` cast. The attribute handler builds an `AttributeModifierMap.MutableAttribute` named `ammma` and chains five attribute values onto it before handing the result to `event.put`. The custom flying goal computes a random target by offsetting the entity's position on each axis. Each offset is `(random.nextFloat() * 2.0F - 1.0F) * 16.0F`, cast to double and stored in `dir_x`, `dir_y` and `dir_z`. The sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The leap goal passes `(float) 0.5`. The no-gravity override takes a parameter named `p_189654_1_` and ignores it, always calling super with `true`.

Nothing is functionally broken. The issue is readability, and I want every edit to be behaviour-neutral. The Supplier casts are redundant as long as the element lists are typed as lists of suppliers of the right type, so the lambda's target type is inferred from `add`. I still need to check the declarations on the elements holder. If they were raw or wildcard-typed, dropping the cast would stop compiling or change inference. With the casts gone, `java.util.function.Supplier` has no remaining use in the file, so the import goes too.

The SoundEvent casts are redundant because the typed registry's `getValue` already returns a `SoundEvent`. The double casts in the position math are redundant because adding a float to a double promotes the float anyway, so the arithmetic yields the same value. I have to be careful that removing the outer parentheses doesn't change grouping. The float product is computed first and then widened. Replacing `(float) 0.5` with `0.5F` gives the same constant.

For renames, `attributes` is clearer than `ammma`. `x`, `y` and `z` read better than the `dir_` prefix, which wrongly suggests a direction vector when the values are absolute target coordinates. In the gravity override, naming the parameter `noGravity` documents what the boolean means. The body still deliberately passes `true` rather than the argument, so the entity stays gravity-free whatever a caller requests. I keep that body exactly as it is so behaviour doesn't shift. I'm not touching the obscure `func_`/`field_` member names. They are the names the mapped API exposes, so renaming them would break the overrides and calls.

One edge case is whether `x`, `y` or `z` shadows anything in scope inside the anonymous goal class, such as fields on the goal or entity. Local variables shadowing fields compile fine, and since they're only read within the method, there's no behavioural risk. Still, I should confirm nothing in that method later expects a field named `x`. Similarly, the name `attributes` inside the static handler must not collide with the imported `Attributes` class. Java is case-sensitive, so it doesn't.

Since this is a pure refactor, the test is that the mod compiles and the entity behaves identically. The spawn egg still registers as "wildfly_spawn_egg" with the same colours. The attribute map still carries 0.3, 1, 0, 3 and 0.3 for the same attribute fields. The entity picks wander targets within 16 blocks on each axis, plays the bee loop, hurt and death sounds, leaps with 0.5, and never has gravity enabled. A quick in-game spawn confirming the sounds and flight, together with a clean build, would pin that down.